The three-picture test fixture exists only in the editor tests: a landscape project with red, green and blue pictures, written to disk the way the camera leaves them. Now that recording and MP4 generation are being built, their tests need the same starting project. Make that fixture available to every test that uses the shared server test base, so nobody copies it.

Today EditorTest builds its fixture in a @Before method. It creates a new project through SEM and, for each of Color.RED, GREEN and BLUE, makes a 320×180 ARGB_8888 bitmap, writes it as a JPEG named Picture_i into SEM.getSEMFilesDir(), and adds an ImageInfo holding the file path and the bitmap to imageList. It then sets the format to LANDSCAPE and saves the project. The recording activity reads SEM's project and its imageList, and MP4Generator renders frames from recorderInfo. Their tests will probably want exactly this starting state, and copying the loop into each test class would let the copies drift apart.

I am moving the body into ServerTestBase as a protected static method that returns the saved BritelioProject. I am not keeping it as a @Before in the base, because the base's resetServer runs for every test, and some tests do not want a project. EditorTest's @Before then only assigns the returned project to its field. The base needs the Bitmap, Color, ImageInfo and java.io imports. EditorTest's imports for the moved code may now be unused and need a look. The method throws IOException because the JPEG writes can fail. The editor tests should keep passing with no other change, which shows the move kept the fixture's behaviour.